On the friends list, pulling up to load more closes the footer at once, before the page has arrived. A second pull-up meanwhile asks for yet another page, so rows get skipped or duplicated. The footer should stay open until the response or an error comes back.

Right now onLoadMore bumps pageNum, calls qryFriends, and calls refreshLayout.finishLoadMore straight away. The request is asynchronous, so the footer is released while the page is still in flight. SmartRefreshLayout then lets another load-more fire, which increments pageNum again before the first answer lands. The pages come back out of step with what the list expects.

The fix is to call finishLoadMore from the callbacks. It goes in both onSuccessed and onErrored, so that a failed request doesn't leave the footer stuck open. In onSuccessed I call it first, before the JSON parsing in the try block, so a parse exception can't skip it. I'll leave finishRefresh as it is, called right after issuing the request, and fix the comment to match. A test should trigger autoLoadMore twice before the first answer and check that the list ends at the expected count (12), not past it.